The view model factory for the owner prospect detail screen still calls the module's old provide-style method. The module is renaming its view model builders to create-style names, so this factory no longer matches and the build breaks. It needs to call the renamed module method.

Right now OwnerProspectDetailViewModelFactory hands context, both schedulers, the OwnerProspectInteractor, the FileInteractor and the ViewModelFactory to module.provideOwnerProspectDetailViewModel. It wraps the result in Preconditions.checkNotNull with the @Provides message. The view model builders on the module are being renamed from provide… to create…, as other factories such as EmailFormViewModelFactory and PropertyGroupSearchViewModelFactory show, so this call site has to follow. I keep the argument order unchanged, with firstScheduler before secondScheduler. Unlike ContactAdvancedSearchViewModel, whose parameters swap places, nothing here suggests a reorder. The null check and its message also stay exactly as they are.

The rest of the module's builders and any other callers probably need the same rename, and I still need to check that. A test should confirm the factory builds and returns the module's view model. It should also confirm that a null from createOwnerProspectDetailViewModel still throws with the same message.